The Examples screen's Compose fragment renders its content through a shared lambda dispatcher using a case that does not show the examples UI. Opening Examples should display the ExamplesScreen, driven by the fragment's own ExamplesViewModel, so users see the intended content.

ComposeLambda is a single Function2 that switches on an index to decide which composable to emit for each captured fragment. ExamplesComposeFragment currently builds it with index 13, which routes to a case I probably wrote for some other screen, so the examples fragment never reaches ExamplesScreen. Rather than repurposing 13, which other callers may still rely on, I add a dedicated case 19 that casts the captured object to ExamplesComposeFragment. It then calls ExamplesScreenKt.ExamplesScreen with the fragment's viewModel value, cast to ExamplesViewModel, and the composer.

The new case follows the pattern of its neighbours. It runs when shouldExecute((intValue & 3) != 2, intValue & 1) passes and otherwise calls skipToGroupEnd, returning unit either way. The default branch still handles ViewCvComposeFragment, so I have to check that 19 does not collide with an index it or any other caller uses. The fragment's constructor call then changes from 13 to 19. A test should confirm that opening the Examples fragment shows ExamplesScreen, and that whatever screen uses case 13 still renders unchanged.